The debug menu and toggles reducers import the state-binding helper `bind` under the alias `select`. Readers then see `state.select(...)` and can easily mistake it for some other selection API. I want these reducers to call the helper by its real name so the code is clearer and easier to search, with no change to how the view state is built.

In DebugMenuReducer, createInitialViewState builds a DebugMenuStateHolder inside requestView. It fills domain, domainButton, focus, flipperEnabled and switchEnabled by calling state.select with property references on DebugMenuState.Content. That select is just `binding.bind` imported under another name. TogglesReducer uses the same aliased import for localToggles, remoteToggles and newSwitchEnabled. The alias adds nothing and hides what the call really is. Anyone grepping for bind usages misses these sites. A `select` name also suggests a different, selector-style helper.

The fix is purely a rename. I drop the `as select` from the import and call `bind` directly at every site. I keep the property references and the mapping to fields exactly as they are, so the resulting holders should behave the same. Before that, I need to check that no other `bind` symbol is already imported in these files, since that would clash and change which overload the compiler picks. Other reducers probably use the same alias and should be updated the same way for consistency. No new test is needed beyond the existing build and any reducer tests passing unchanged.